Reading a damaged media file fails today: ffprobe prints decoding errors alongside its XML, and that text corrupts what gets parsed. A damaged but readable file should still report its streams, such as the video width and the audio track, instead of failing.

Right now ReadFile merges ffprobe's stderr into stdout with redirectErrorStream(true). The comment assumes that at log level error ffprobe stays silent for files it opens cleanly. That holds for a missing file, where the error text alone is fine to fail on. It does not hold for a file that opens but has corrupt frames. There ffprobe logs decoding errors while still writing a complete XML document. The error lines get interleaved with the XML, so the KXmlParser chokes on what should be usable output. I will send stderr to our own stderr with Redirect.INHERIT instead. That keeps the diagnostics visible without discarding them or adding a second reader thread to drain a pipe. Now only the XML reaches the parser, and a missing file probably still fails, just on empty input.

While I am here, parsing should close the input stream and destroy the process in a finally block, so a parse failure does not leak the ffprobe process. A test should corrupt a sample file by zeroing bytes inside the first video frame. It should then assert that ReadFile still returns a width of 320 for the video and exactly one audio stream.